The DatabaseHandler method that searches favourite cams by name substring is called searchSpeedHistory. That name has nothing to do with what it does, and its doc comment has to warn readers about this. It should carry a name that matches its behaviour so callers stop being misled.

Right now searchSpeedHistory in DatabaseHandler runs a LIKE query on cam_name in FAVOURITE_LIVE_CAMS. It wraps the text in % so it matches a substring, and it passes the value as a bound argument. The result goes through cursorToFavouriteCams. Its Javadoc opens with "Despite its name", which shows the name is the problem. Since getSpeedHistory also exists, the mismatch is easy to trip over. I'll rename the method to searchVideos, which fits getVideos next to it. I'll also shorten the comment, keeping the note that % and _ in the text act as wildcards. The query, the parameter and the return type stay exactly as they are, so this is a pure rename.

Every caller has to follow the rename. FavouritesTest calls it in the substring search ("arbo" finding Toronto Harbour) and in the cursor-closing check. Other callers elsewhere probably need updating too, and the compiler will flag them. While I'm at it, the activities get the same cleanup of leftover names: mExampleList and mExampleAdapter, mReadJsonData, and GAME_LENGTH_MILLISECONDS. The existing tests should keep passing under the new name. They cover the single substring match and the rule that the cursor gets closed.